Our Koin providers resolve dependencies by reaching into Koin's internal `_scopeRegistry` to get the root scope. That ties us to an unstable, underscore-prefixed internal that may change on Koin upgrades. The providers should use Koin's public API. Resolution must stay the same: root-scope lookups with qualifier and parameters passed through.

Every provider, including `GallaRoViewModelProvider`, resolves its type by calling `callbacks.getKoin()._scopeRegistry.rootScope.get(...)` with the class, qualifier and parameters. The doc comments promise a lookup in the root scope on each call, with qualifier and parameters forwarded unchanged. The underscore member looks internal to Koin, so relying on it is fragile. As far as I know, the public `Koin.get(clazz, qualifier, parameters)` already delegates to the root scope. Calling it directly should keep the behaviour the comments describe. I would still confirm this against the Koin version we ship. I prefer that over adding our own helper around the registry, and the doc comments can stay as they are.

I will apply the same one-line change to every provider so none keeps the internal access. In this file the `com.aldenor.app.ui.map.gallaro.GallaRoViewModel` import also goes. `GallaRoViewModel` must then resolve without it, probably from this package, and that still needs a look so the file compiles. A test should check three things. A provider returns the same instance as a root-scope `get` for a single definition. A named qualifier and the parameters reach the definition. Null for either means no qualifier and no parameters. Each `invoke` performs a fresh lookup rather than caching.